The compiler and IDE flag redundant casts in this utility class. The result of getServiceInstance is cast to CredentialStore, and an already-typed Provider is cast to Provider before Security.addProvider. This clutters the code and adds warning noise. The goal is to drop these casts with no change in behaviour.

In the key store setup, m_securityProvider is already cast to Provider at the point where it is assigned. Casting it to Provider again when passing it to Security.addProvider does nothing. In initializeCSFStore, the value from jpsContext.getServiceInstance(CredentialStore.class) is cast to CredentialStore. Dropping that cast only compiles if getServiceInstance is generic, returning T for a Class<T> argument. The sibling call sites I am cleaning up at the same time assign the result without a cast as well, so the compiler will settle this. Neither cast changes what happens at runtime, so the refresh call and the null checks stay as they are.

I am leaving the cast on moProviderClass.newInstance(). The Class is raw, so that cast is still needed. Generifying it, or replacing the deprecated newInstance, is a different cleanup. No new test is needed. A clean compile with fewer warnings, plus the existing credential-store tests passing, is enough.